The view-binding classes for the news, featured, topic and personal fragments bind views through `c_2.c`, a helper whose name says nothing about its purpose. It is hard to tell at a glance that each field is a required, typed lookup by id. These bindings should use a helper whose name states that intent, so the code reads clearly and matches the rest of the project.

In `NewsDynamicFragment_ViewBinding`, the constructor fills `rlv_dynamic_view`, `ll_data_view` and `ll_no_data_view` by calling `c_2.c(source, id, description, Class)`. The description string names the field for a failed lookup, and the class gives the expected view type. The name `c_2.c` does not tell a reader that the lookup is required and typed. I want `Utils.findRequiredViewAsType`, imported from `butterknife.internal.Utils`, with the same arguments in the same order. I will change only the call name and the import, not the ids, strings or classes, so the binding should behave exactly as it does now.

The same rename runs through the sibling bindings: featured, topic news, and the personal answers, configure and video fragments. Some further files probably also need it. Before removing `c_2`, I still need to confirm that `Utils.findRequiredViewAsType` exists with a matching signature and that nothing else imports `c_2`. To test this, I would inflate each layout and check that every field is non-null and of the declared type.